In the witness validation of the crime details witness dialog, the check that every selected witness row has a nationality and a non-blank statement keeps its result in a local called flag1. The name says nothing about what it tracks, and the doc comment has to refer to that opaque name. Please give the result a name that says it means the witness details are complete, and update the comment to match. Validation behaviour, the messages and the tab switching must not change. This is purely for readability.

validateMissingWitnessDetails walks every row of witnessTableGrid. For rows whose column 2 is checked, it looks up the WitnessInfoDto at the same index in crimeDetForm.getFinalWitnessList(). It clears flag1 when the nationality id is 0 or when the witness statement is null or blank after trim. After each row, a false flag1 shows an error dialog that numbers the witness as i + 1, switches crimeDetailsRegistrationUnidentifiedPersonTabbedPane to index 4, and returns. The logic is fine. The trouble is that flag1 gives no hint that it means "all checked witnesses so far have complete details", and the Javadoc has to say "flag1 is never reset", which reads poorly.

I'll rename the local to witnessDetailsComplete everywhere it appears: the initialiser, both places it is set to false, the negated check, the early return and the final return. I'll also update the sentence in the doc comment that names it. I considered something shorter like valid, but that is about as vague as flag1. Restructuring the method to return false directly in each branch would remove the variable altogether, but it would also change the control flow, and I want a change that is only a rename. The method's name, signature and return value stay as they are, so callers are unaffected. The local can't be seen outside the method, so nothing else needs updating.

Behaviour should be identical. A test, if any exists around this dialog, should still show that an empty grid returns true. It should also show that unchecked rows are skipped, and that the first checked row with nationality 0 or a blank statement triggers the message and returns false.